The user data input screen in the setup flow refers to its strings and its icon by raw integer resource IDs. Examples are the error messages for a missing birthday, an invalid first or last name, a wrong policy number format, too many requests, three failed attempts and a contract starting in the future. The title, field labels, info row and continue button do the same. These numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table changes. The screen should refer to every string and drawable through the app's generated resource class, so each reference is readable and stays correct across builds.

Right now this screen composable passes literal integers wherever it needs a resource. The error branch is a chain of instanceof checks on the view state's inputError and then on loginError. Each branch sets a Compose groupKey and a messageRes such as 2132018793 or 2132018796, then calls StringResolver.resolveInGroup. In the layout, TitleHeader gets two bare string IDs and IconTitle gets a drawable ID 2131231455 plus a string ID. The labels for last name, first name, birth date and policy number, the info title and text, and the LimitedButton label all go through A3.l_2.R with more raw numbers.

The trouble is that these values only match whatever resource table was current when they were written. Nothing ties 2132018797 to "last name error" except memory. If a string is added, removed or reordered, the IDs shift, and the screen shows the wrong text or crashes at lookup, with no compile error at all. Reviewers also can't tell which message belongs to which error case without looking up the number by hand.

My fix is to import de.ixvorix.kranken.app.R and swap each literal for the matching R.string or R.drawable field. The compiler then checks every reference, and the names carry some meaning. I'm using the field names that exist in the generated class, such as R.string.message_res_0669 and R.string.last_name_label_0672. Some names are still odd, like user_data_input_screen_kt_0677, but they resolve by name, so that's fine. The other approach the code hints at is a local table of named int constants. That would only move the magic numbers somewhere else and still break when the resource table changes, so I'm not doing it. Other screens get the same treatment: contact data input, tracking info, and the invoice items in prevention submission. Each of them gets the R import and named references, and this screen follows that pattern.

The control flow stays exactly the same. The groupKey values stay, the branch order stays, and the Generic login error still carries its own message and breaks out of resolveError early. Any other login error, or none, still gives null, which shows no error text and no extra spacer. The changed-flag arithmetic passed to IconTitle, LabeledTextField, InfoRow and LimitedButton stays as it is. Only the resource ID values change, so recomposition grouping and skipping work as before.

The main risk is mapping a number to the wrong name. Each field's value has to equal the old literal, for example that message_res_066e is the fallback message previously at 2132018798, and that the drawable field matches 2131231455. I still need to check the generated R class to confirm the names exist in de.ixvorix.kranken.app. If this module builds its own R under a different package, the import won't resolve.

A test should cover each error branch: BirthdayNotSet, FirstNameError, LastNameError, WrongPolicyNumberFormat, TooManyRequests, FailedThreeTimes, ContractStartsInFuture and the fallback. Each should render the expected localized text. Generic should show its own message, and no error should show no error text. A UI test should also check that the title, the four field labels, the info row texts and the continue button label match the resource strings.